The vertical text painter's direction flag is misnamed. Passing true to the "upward" parameter rotates the text a quarter turn clockwise, so it reads from top to bottom. That is the opposite of what the name and Javadoc promise. Anyone choosing the flag from its name gets text running the wrong way. The panel constructors that forward the flag repeat the same vague wording. I want the parameter name, field name, comments and documentation to describe what the flag really does, and the rendered output of existing callers must stay exactly as it is today.

Today `VerticalTextPainter` stores the constructor argument `paintUpWard` in a field `upward`. When that field is true, `paint` uses `quarterTurnAngle`, which is +PI/2, and otherwise it uses the negative angle. The constructor also uses the flag to pick the origin offset for the rotated glyphs. Java2D's y axis points down, so a positive quarter turn carries the baseline from pointing right to pointing down. True therefore paints text running top to bottom. The inline comment already says the rotation is +PI/2 "when upward is true". The code is consistent with itself, and only the name and the docs are wrong.

I could make the code match the name instead, by swapping the angle sign and the offset branch. That would silently flip the output of every existing caller that passes a literal true or false. It would also disturb the offset arithmetic, which is tuned to each rotation. Renaming keeps every boolean, branch and angle exactly where it is. Only the meaning now stated in the names and docs changes, so no caller's output moves. I rename the field to `downward` and the parameter to `paintDownward`, and I fix the field comment, the Javadoc and the rotation comment to match.

The same parameter passes through `VerticalTextPanel`'s constructors. There the name and the `@param` text also need updating to say that true paints top to bottom. Call sites still need a look: any caller that picked a value from the old name, or that has its own comment about "upward", should be checked. A test should pin down that a painter built with true draws its first glyph near the top and its last near the bottom, and that false draws the reverse. That ties the documented meaning to what is actually drawn.